In the thermal drawing routine of the BST image component, the local variable that holds the annual thermal energy label is named as if it held the current electrical value, so a comment has to explain the mismatch. Rename it so it says what it holds, and drop the excuse from the comment. The rendered output must not change.

In drawImageErzeugerTH, the first caption line is built from m_BST._getJahresArbeitTH() divided by 1000, formatted with "#.00" and prefixed by the "BSTImageJahresarbeitkWhTH" text. It is stored in sAktel, a name that reads as "current electrical". A comment exists only to say the name is wrong. Next to it is sJAel, which follows a "JA" plus unit-suffix pattern, and sAktth, which holds the current thermal power. So the natural name for this value is sJAth. That makes the names describe their contents, and the comment can just say what the line shows.

I'm choosing a rename over moving the value into a different existing variable. Reusing sJAel would only swap one misleading name for another, since "el" would still claim electrical. The rename has to cover the declaration, both assignments and the drawString call that places the text at i_YPos + i_Yhoch + i_Schriftgroesse. sJAel and sAktth stay as they are. Nothing outside the method uses the local, so the drawing behaviour is unchanged. A rendering check should confirm the first line still shows the annual thermal kWh text with two decimals, the second line the current thermal power, and the ID above the image.